The shortcut-building code in ShortcutsFragment calls an API 29 helper whose name (s1_2.o) says nothing about what it does. Readers cannot tell that on newer devices it marks the shortcut as not long-lived. The call site should read clearly so the SDK branch is maintainable.

When the SDK is 29 or higher, ShortcutsFragment passes the ShortcutInfo.Builder to s1_2.o. Otherwise it builds a PersistableBundle of extras. The helper class s1_2 groups several unrelated API 29 calls under single-letter names. The same calls appear in AccessibleSnackbar (s1_2.e for the recommended timeout) and MultiHolder (s1_2.b for the usage-stats op check). Nothing is broken, but the names hide intent. The helper this call site uses just calls setLongLived(false) on the builder.

I keep the calls in a separate holder class so the API 29 method references stay behind the version checks. I don't inline setLongLived here, and the helper class needs a name that says what it holds. I'm renaming it to PlatformApi29 and giving each method a descriptive name: clearLongLived, getRecommendedTimeoutMillis, checkUsageStatsOp. Every caller of s1_2 has to move in the same step, including imports in the snackbar and MultiHolder. Behaviour stays the same. The `sdk >= 29` guard and the bundle path below 29 are untouched. A test should check that a shortcut built on API 29 or later is not long-lived, and that lower SDKs still take the extras path.